Loading more first-level comments in the feed comment bottom sheet, and loading more comments in the comment fragment, notifies the RecyclerView adapter directly. Route these updates through the fragments' own notification path, as elsewhere, so the list stays consistent with its data.

When more first-level comments arrive, the bottom sheet fragment removes the trailing "load more" row (the last item with layout adapter_feed_comment_first_level_more) from currentDataList. It calls adapter.notifyItemRemoved, converts the new comments to UI data, inserts them at insertFirstLevelIndex, and calls adapter.notifyItemRangeInserted. These calls use raw indexes into currentDataList. If the adapter does not map one-to-one to that list, for example because of extra rows or wrapping, the positions can be off and cause wrong animations or inconsistency errors. I take that to be the likely cause, but I still need to confirm it.

The fix is to call the unqualified notifyItemRemoved and notifyItemRangeInserted that the fragment can reach, so that any position handling lives in one place. I still need to check that a helper with those names is in scope here. FeedCommentFragment, which extends BaseRecyclerFragment, has the same pattern with baseRecyclerAdapter and needs the same change. Tests should check that loading more leaves no stale "load more" row, that it inserts the right count at the right place, and that it works when the list is empty.